HotzoneController is hard to read and maintain. Many of its calls use short, unclear method and class names, such as `mObservable.d()`, `mCompositeDisposable.b(...)` and `e_2`, where the RxJava and AppCompat libraries offer documented equivalents. It also pulls in a dispatch helper from an unrelated settings package just to run a background request.

`HotzoneObserver` declares `accept` while extending a type whose method is `apply`. The location-permission dialogs are built by writing to internal fields.

The controller should express the same behaviour through the libraries' public APIs, so it builds against the published libraries and is understandable to anyone reading it.

Most of what the controller does is readable only from its comments. The RELOAD handler, `queueReload`, the notification path and the re-listen branch in registration all gate on `mObservable.d()`. The RELOAD log message labels this "hasObservers", so I'll call `hasObservers()` directly and make the comments name that method too. In the same way, `mCompositeDisposable.b(...)` is how disposables get tracked, so it becomes `add`. In `onUnregisterObserver`, `mCompositeDisposable.d()` runs when nobody is listening any more. That reads as clearing the tracked subscriptions rather than disposing the container, because `dispose()` is already called separately at teardown, so it becomes `clear()`. The two subjects are created with `new PublishSubject<>()`, which is not the public way to get one, so they switch to `PublishSubject.create()`. The fallback return in both register methods becomes `EmptyDisposable.INSTANCE`.

`getState` is the murkiest part. It builds a `ViewModelDispatchAction(1, forUi, this)` from an unrelated accounts-settings package and wraps it in an `e_2` with code 4. It then calls `.o(Schedulers.io())` and wraps the result again with code 11, followed by `k()`. I read this as "run the synchronous state fetch for `forUi` on the io scheduler, swallow errors, subscribe". I'll express it as `Completable.fromAction(() -> getStateSync(forUi))`, subscribed on io, with `onErrorComplete()`, and add the result to the composite. That drops the cross-package import entirely.

The error swallowing is intentional on my part. A failure in a background hotspot poll should not crash the app, and I infer the existing chain does the same. I'm not keeping `Function` for `HotzoneObserver`, though. Its body overrides `accept(value) throws Exception`, which is `Consumer`'s contract, so extending `Consumer` is the only shape that type-checks. It is also what `subscribe` on the subjects expects.

The two location dialogs construct `AlertDialog` directly and call single-letter setters. They then reach into a params object to set field `n`, which takes a cancel lambda, and field `m` to true, before calling `j()`. From the arguments, these map to title, message, positive button, negative button, cancel listener and cancelable. So `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)` and `show()` keeps each piece. The button order and handlers must stay as they are: allow opens settings, cancel calls `onFencingDialogNeutral`, and back or outside-touch calls `onFencingDialogCancel`. Other dialogs in the project are moving to the same builder form, which keeps this consistent.

The repository dependency is typed as `RepositoryProvider`, and I'll retype the field and constructor parameter as dagger's `Lazy`. That changes the constructor signature, so whoever builds `HotzoneController` needs a look to make sure it passes a `Lazy`. Any place that reads `mAppConfigurationRepository` needs a look for the right accessor. I'm keeping `Lazy` raw for now, because the field's element type isn't clear to me yet; tightening it can come later.

A test should pin down the gating. A RELOAD should only trigger `getState(false)` while the subject has observers, and `queueReload` should do nothing without them. Notifications should be created or removed only when there are no observers. `onUnregisterObserver` should clear subscriptions only once the last observer is gone, and the controller should stay usable afterwards, because `clear` must not dispose it. `getState` should run off the main thread and should not propagate exceptions. The dialogs should show the expected title, message and buttons, and should be cancelable with the cancel callback fired.